In the TabActivity test that walks the tabs' screens, the same three steps appear three times: wait until the home list's adapter exists, tap the first banner, wait until a ProductFragment is shown. The first time, the wait for the adapter is missing, so the tap can run before the list is built and the test can fail for timing reasons alone. Every banner tap should wait for the list, and the sequence should read as a single step.

Right now tappingTheCurrentTabAgainAndBackWalkTheTabsScreens opens a product three times. The second and third times it first waits up to 20000 ms for HomeTabTest.home(a).getAdapter() to be non-null, then calls HomeTabTest.tapBanner(a, 0), then waits for shown(a) to be a ProductFragment. The first time, straight after startHome(), it skips the adapter wait and taps at once. If the home list isn't populated yet, that tap can miss or throw, and the test fails for reasons that have nothing to do with tab behaviour.

I'll move the three steps into a private static helper inside the test class and call it at all three places. That gives the first call the same adapter wait as the others and removes the repetition. A private static helper is enough because only this test uses it for now, so there's no reason to put it on HomeTabTest. The 20000 ms timeouts stay the same.

The assertions remain as they are: the white status bar on the product screen, the CATEGORY color #1E3A5F, a back stack count of 1 after switching to CART and back, and finishing after the second back. One thing to check is that the extra wait on the first screen changes nothing the status-bar assertion relies on. It only waits for the adapter, so it shouldn't. The test still pins down tab re-tap, switch-back, and back-navigation behaviour, and it no longer depends on timing.